Local variable and parameter names across the DAO classes are inconsistent or misleading. Examples are a query string called `str`, a delete statement called `insertsql`, and parameters called `ext1` that actually hold a guid. Readers have to decode each one. Clean up naming so the data-access code reads clearly, without changing behaviour.

In `getMessageListByPage`, the query text for the paged message lookup sits in a local called `str`. It is a select on `message` filtered by `fromuser`/`touser` with `ext2` null, ordered by `timestamp`, with `limit ?,?`. That string is handed straight to `rawQuery` with the session id twice, plus the start offset and page size. The name says nothing about what the value is. Elsewhere in the same sweep, query strings are being unified on `sql` or a descriptive `deleteSql`, so I rename this local to `sql`.

This is a pure rename. The SQL text, the bound arguments and their order all stay the same. No interface or caller is touched, because the variable is method-local. The risk is limited to missing one reference to `str` inside the method, and the compiler would catch that. A test only needs to confirm that paging still returns the same rows in ascending timestamp order.